When the device's location service is turned off and a user opens the check-in form from the registered events list, the form keeps restarting location and re-asking for permission without end. This happens even though the location permission is already granted. The form should try, fail, and settle into a quiet state instead of spinning the main thread forever. This matters because the current loop wastes battery and can hang the screen.

Only a new test is being added here; no production code changes alongside it. So I'm pinning down behaviour that the form should already have, or that is fixed elsewhere. Other tests probably drive screens with Screens.next, which idles the main looper. If the form re-requests location after every failed start, that idling would never return, and the hang would surface as a stuck test instead of a clear failure. I still need to check how SignInCommitActivity reacts to a failed location start. My guess is that it re-asks for the permission, the grant comes back immediately, and it starts locating again.

For the test, I turn location off through the shadow LocationManager and click tv_signed_other_activity. I check that the next started intent targets SignInCommitActivity. Then I build that activity from the same intent and only call create(). I run the main looper one task at a time, stopping after 100 tasks, and record whether it ended idle. The permission is granted, so a looping form would keep feeding tasks and never settle. Before asserting, I deny ACCESS_FINE_LOCATION. That way, if the form is still going round, teardown can stop it rather than leaving the test hanging.